If the user taps refresh on the Categories tab and then opens Notifications before the refresh answers, the Categories screen stops loading after they come back. The list stays stale and later refreshes do nothing. A cancelled in-flight request must not block later loads, so returning shows the data and refresh works again.

CategoriesFragment probably keeps some in-flight marker for its category request, so that a second load is skipped while one is pending. When the bell replaces the fragment, the view is torn down and the call is cancelled or its result dropped. If the marker is cleared only in the success or failure callback, it stays set. A later load then thinks a request is still running and returns early. That would explain why a new view never refreshes. I want the marker cleared wherever the call ends: on cancel, when the view is destroyed, and when a result arrives for a view that is gone. I also need to check that a late response from the old call cannot overwrite the new view's adapter, probably by ignoring results that belong to a stale call.

The test should open Categories and wait for three items. Then it taps refresh, immediately opens Notifications, and removes one category on the server. It waits past the point where the old call would have finished and presses back. It checks that the shown grid loads three items, then taps refresh and expects two.